The toplist adapter is hard to read, and that makes it harder to maintain. Its string-splitter field has the cryptic name `sss`, which tells the reader nothing. The view lookups in `getView` wrap `findViewById` results in `TextView` casts that are redundant, because the lookup's return type can be inferred. The same redundant casts appear in the main activity's `onCreate`.

The goal is to make this code self-explanatory and free of casting noise. How the toplist is displayed, colored and split must not change at all.

The adapter keeps one `TextUtils.SimpleStringSplitter` on ',' as a public field named `sss`. It is created in the constructor. For each row in `getView` it is reset with `setString` on the toplist entry. `next()` is then called twice: once for the nickname, which is compared with `myNickname` to choose the lblue or white color, and once for the points text. The name `sss` reads as noise. I'm renaming it to `splitter`, which says what it is, and updating all four uses.

The field is public, so something outside the adapter could in principle touch it by name. I still need to search the project for other references before renaming, so nothing breaks. The three lookups of platz, name and punkte cast to `TextView`. Dropping those casts only works if `View.findViewById` is generic, which probably means the project compiles against a recent enough SDK. I'll check the compile SDK setting. The `getResources().getColor` calls are deprecated too, but I'm leaving them out of scope to keep this purely cosmetic.

For consistency I'm removing the matching casts in `SymmetryActivity.onCreate` for layoutFg, layoutBg, status and toplist. There the target field types drive the inference. Behavior must stay identical, including the lack of any guard when an entry has fewer than two comma-separated parts. A test should confirm that a row like "nick,42" still renders "1.", "nick " and "42 ". It should also confirm that the lblue color is applied only when the nickname matches.